The factory method 〇0iQ0〇I0QQ0 takes a data-source parameter of a project-local enum type iiO1u3007u3007QO11 instead of Glide's own DataSource. Implementers cannot be called with the values Glide actually reports, so memory-cache detection and transition selection do not line up with the library. They should take Glide's DataSource directly.

In this file, an anonymous implementation inside O10u30078 overrides 〇0iQ0〇I0QQ0. It takes an iiO1u3007u3007QO11 source and a boolean, and always returns the shared O10u30078.i8IQIO1 no-op instance. In I811Q, the same method compares against iiO1u3007u3007QO11.O0I1O〇Oi1〇0i to decide whether a load came from memory cache. That local enum duplicates Glide's DataSource. I want the interface I1Oi1Ou30070iQ's factory, declared elsewhere, to take com.bumptech.glide.load.DataSource. That way callers pass through what Glide gives them, and I811Q can test against DataSource.MEMORY_CACHE by name.

Mapping between the two enums at the call site is the alternative, but it keeps the duplicate around for no gain. Here the body does not use the parameter, so the only change is the import and the signature. The change has to reach every implementer and the interface declaration together, or the overrides stop compiling. Any remaining callers and uses of iiO1u3007u3007QO11 still need a look.

A test should pin two things. I811Q returns the no-op factory for MEMORY_CACHE and when isFromCacheKey is false. This anonymous factory returns i8IQIO1 for any source.